The question database helper leaves query cursors open. A lookup by question number, including numbers that match nothing, leaks a cursor each time. Every query should release its cursor so repeated quiz and favourites lookups do not pile up unclosed resources.

Right now getSelectedQuestions runs one rawQuery per requested serial number. When moveToFirst fails it just continues, and when it succeeds it copies the columns into a Question. In neither case does it close the cursor. Most of the other query methods in ExternalDbOpenHelper have the same gap, and so does getAllQuestions. Those two methods also reassign database from getReadableDatabase without closing the handle they replace. The fix is to close each cursor on every path, including the early continue and the early return false. I will also close the earlier handle before it is replaced.

The test for getSelectedQuestions should pin the missed-row path. I will reset ShadowCloseGuard and then request 120, 999 and 3, where 999 has no row. After that, no close-guard error should mention a Cursor. I filter on "Cursor" so that unrelated close-guard reports do not fail the test.